The bill screens no longer build against the shared networking helper and request model. Each view model calls `apiCall` with its own parameter names: here `requestBlock`/`failBlock`/`successBlock`, elsewhere `request`/`error`/`success`, `apiCall`/`apiError`/`apiSuccess` or `response`/`onFailed`. Callers also build `BillListRequest` with field names that disagree with each other. Bill list and bill detail loading should compile against the one `apiCall` signature and the one `BillListRequest` shape the rest of the app uses, with no change in behaviour.

`BillViewModel` makes three `apiCall` calls using the `requestBlock`, `failBlock` and `successBlock` names. The paged bill query sets `isLoading` to true inside the request block and clears it in both the failure and success blocks. The two detail queries only forward a non-null result to `onSuccess`. The first detail query builds a throwaway `BillListRequest` with `currentPage`, `pageSize`, `yearMonth`, `tradeTime`, `storeNo`, `keyWord`, `logId`, `transactionType` and `mercId`. Only `tradeNo`, `tradeType` and the type value carry data. Other view models use their own names for the same `apiCall` arguments, so the helper cannot satisfy all of them. I'm settling every call site on the same keyword names: `call`, `onError` and `onSuccess`. Renaming the helper's parameters to match one caller would still leave the others broken, and adding aliases would keep the inconsistency alive.

For the detail request, I map the values onto the fields the other callers now use: `page`, `rows`, `tradeAmountStart`/`End`, `tradeDateStart`/`End`, `tradeNo`, `tradeType`, `month`, `type` and `tradeSrc`. The old `transactionType` value goes into `type`, and every list-only field stays zero or empty. The comment must change to say `type` instead of `transactionType`. I keep the order of the `isLoading` updates exactly as it is, so a failure still resets it.

The same renames have to land in `PersonAccountEditViewModel`, `ScanCodePayViewModel`, `ForgetPwdViewModel` and `HomeFragment`, plus any other callers, which still need checking. A test should confirm three things: the detail request sends `tradeNo`, `tradeType` and `type` with the other fields empty; `isLoading` ends false on both error and success; and a null result never reaches `onSuccess`.